The audio playlist screen misbehaves in three ways. When its view is torn down and rebuilt, such as on returning from the back stack, it keeps listening for "songIntent" broadcasts from the old view, so events can be handled twice. When the playlist moves on to another song, the full-screen player keeps the previous song's duration. Deleting a song above the one playing leaves the highlight one row too low. The listener should follow the view's lifetime, the full screen should show the current song's duration, and the highlight should stay on the song that is playing.

The receiver is registered in onCreateView but only unregistered in onDestroy. A fragment can lose its view and get a new one without being destroyed. Each new view registers the same receiver again while the earlier registration is still live, and the receiver can keep touching a binding that belongs to a dead view. I am moving the unregister into a new onDestroyView override, so it pairs exactly with the registration. onDestroy keeps only the toast cancel. I am also fixing the comment at the registration site, and AudioFavourites gets the same treatment.

In the places where the playlist switches songs, I set AudioFullScreen.songPath, songName and songArtist from songList[_position], but never songDURATION. The full screen therefore shows a stale duration. I am assigning it from songDur in both of those branches, next to the other fields.

In the delete dialog, the code removes the row (only when position != 0) but leaves _position alone. When the removed row sat above the playing one, every later row moves up one, so _position and AudioPlaylistAdapter.row_index now point one row too far down. I am decrementing _position when position < _position and then writing it to row_index. This matches what AudioFavourites does. Removing a row below the playing song, or the playing song itself, leaves _position unchanged. Whether the removal guard and the adjustment interact correctly when position is 0 still needs a look.

Tests should cover three things. First, after recreating the view, a single broadcast is handled once. Second, after next or previous, the full-screen duration matches the new song. Third, after deleting a song above the playing one, the highlighted row is still the playing song.